The check-in pages tests are unreliable. After a cancel from the menu, the test checks the pager straight away, before the screen has had a chance to reload, so the result depends on timing. The test for opening a check-in without a scheduling user leaves that user cleared on the shared schedule manager. Later tests that book appointments for the demo user then fail, depending on the order they run in. The appointment test helper now also needs to be told which service, insurance and time slot to book. These tests should pass every time, in any order.

In the first test, an appointment is booked, the screen opens and the appointment is cancelled from the menu. The test checks the server status but never checks that the pager dropped the page. Later it cancels the check-in and asserts right away that its locator is missing from the pager. The pager is probably refreshed through a reload that finishes after the dialog answer returns. An immediate find can then still see the old page, or the test can move on while the list is still changing under it. So I record the adapter count before the first cancel. After it, I wait with Host.until until the count is one less. For the check-in, I wait until find returns -1 instead of asserting once. Host.until probably polls until the condition holds or gives up, so the asserts fail clearly and do not race.

The helper that books appointments now takes the service, the insurance, and whether to take the soonest or the last free time. Here I pass 302, 101 and false. That keeps the old choice, a Clínica Médica booking at the last free time, far enough ahead that cancelling is allowed. The soonest slot belongs to the new too-close-to-cancel case, not here.

The second test sets ScheduleManager.getInstance().scheduleUser to null so the screen opens without an agenda user. It never puts the user back. The helper reads scheduleUser.id when it books, so any later test in the same process that books would hit a null. I save the user first and restore it right after opening the screen, before the assertion. That way the open still runs without a user, but nothing leaks. These tests should pin down that a cancel removes exactly one page, that the cancelled check-in's locator goes away, and that the scheduling user is left as it was.